Logging calls in the preview screen, and in other UI and data classes, go through a helper with an opaque name, `com.c.a.a.c.a`. A reader can't tell from the name what the call does. These calls should use the project's clearly named logging entry point, with the same levels, tags and messages.

In this screen, two spots log through the fully qualified `com.c.a.a.c.a(level, tag, message)`. One is the IOException catch around the GIF loading, at `Log.ERROR` with tag "Preview" and "GIF ERROR". The other is the catch that resets `youtubeSeekMillis` to 0, at `Log.DEBUG` with `logTag3`. The calls work, but the class and method names say nothing. The same pattern shows up in the chat adapter, the camera preview and the master database, so the fix is one consistent sweep to `com.common.framework.logging.Logger`.

Here I import `Logger` and call `Logger.log` with identical arguments. The catch blocks stay as they are, including the `printStackTrace` and the seek reset. The signature should match the old helper (int level, tag, message), and I still need to confirm that `Logger.log` filters and forwards levels the same way. A test should check that a failing GIF load and an unparsable YouTube seek URL each log once, at the same level and tag as before.